SelectPayActivity, the screen that hosts the three payment fragments, does not build cleanly. Its fragment switching calls short, unclear methods on the fragment manager and transaction that do not match the standard fragment API. Its base classes come from the wrong places. When an order times out, the toast shows the raw text "OrderDisable" instead of a translated message. The screen should compile against the normal fragment library, switch between payment panels reliably, and show the proper localized timeout message.

Today showFragment gets the support fragment manager and calls e0 on it. It then opens a transaction and walks the fragment list, calling p on every visible fragment. A new fragment goes in through c with its int tag as a string, and an existing one is brought back with w. The transaction finishes with i. None of these names is clear, and they are probably not members of FragmentManager or FragmentTransaction at all. I map each call to the standard method its role implies: executePendingTransactions before reading the fragment list, so fragments just added are counted. Then hide, add with the container id and tag, show, and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because showFragment can run late, for example from the order-timeout check. A crash after state is saved is worse than losing a show/hide state that is cheap to rebuild.

The class extends BaseActivity, but that import is missing, so I add com.android.cinema.base.BaseActivity, the same one RenewActivity uses. BaseFragment should come from app.base, not fragments. That class still needs a look to confirm it offers the refresh method that showFragment calls. The timeout path passes a literal string to ToastUtils.show, so users see the bare key. I switch it to R.string.OrderDisable, and I need to check that this resource exists in every locale.

A test should pin down several things. Switching tags leaves only the chosen fragment visible. A fragment is added only the first time its tag is used and is shown after that. currentFragment follows the last switch. And when currentFragment is a PayWayFragment with an order past timeoutMillis, the localized toast appears and the screen moves to tag 592119.